Stored campaign content dates come back wrong on devices whose default time zone is not UTC. Saving and then reloading a campaign's content info should return exactly the same date in any time zone. Otherwise the countdown and the "Nearby" state in the campaigns list are miscalculated.

Right now CampaignContentInfo.toString writes the date by formatting the Date object directly, which gives Date's human-readable text with a zone abbreviation. The parsing method reads it back with the deprecated Date.parse. That round trip depends on the default time zone and locale, and zone abbreviations can be ambiguous, so the parsed value can shift by hours outside UTC. Text formatting also drops milliseconds, so the reloaded date is not even equal to the stored one. I could pin a SimpleDateFormat to UTC. Storing epoch milliseconds is simpler and exact: write date.getTime(), read it with Long.parseLong. Version and countdown keep the same semicolon layout.

Values already persisted in the old text form would make Long.parseLong throw. Whether persisted data needs migrating or a fallback still needs a look. A test should set the default zone to a non-UTC one, such as Europe/Paris, store a date from a few days back, and assert that the reloaded date is equal. It should also check that the list still shows "Nearby". The original zone has to be restored in a finally block.